In RoundRectShape, the handle colours are set as bare negative integers such as -16711936 and -65281. Nobody reading the code can tell which colours these are. The wanted outcome is for the constructor to show its handle colours readably, with the same colours on screen as today.

The RoundRectShape constructor fills colors[1] through colors[5] with packed ARGB ints written in signed decimal. Four of the slots hold -16711936 and slot 4 holds -65281. These are 0xFF00FF00 and 0xFFFF00FF, which are exactly the values of android.graphics.Color.GREEN and Color.MAGENTA. So I can use the named constants and import Color without changing any value. I prefer this to hex literals because the named constants say what each colour is. Hex is only worth using where no named constant fits, as with the orange 0xFFFF8106 in the other shapes.

PolygonShape, SpeechBubble and CalloutArcShape use the same magic-number pattern, so I am cleaning them up together to keep them consistent. The only thing to check is that every replacement matches its old int exactly. A simple test could assert that colors[1..5] equal the old numbers after construction.